The export success dialog uses method names that don't match the dialog builder, fragment manager or fragment transaction APIs. Its custom show override therefore probably doesn't override anything: the old copy with the same tag isn't removed and nothing goes on the back stack. The dialog should build its title, message with the user's email, and OK button through the normal API, and showing it should replace an earlier instance.

In onCreateDialog, the builder chain calls p, g and l and finishes with a. Further down, an @Override method x1 calls j, Z, p and f on the manager and transaction, then super.x1. It is unclear what these names are meant to be, and they probably don't resolve against AlertDialog.Builder, FragmentManager or FragmentTransaction. Because of that, callers that use show(manager, tag) would skip the tag lookup, the removal of a previous instance and addToBackStack. I will write them as setTitle, setMessage(getString(..., userEmail)), setPositiveButton(R.string.ok, onOkClicked) and create, and rename the override to show. The body stays the same: findFragmentByTag, remove only when prev is non-null, addToBackStack(null), then super.show.

The super call goes to DismissAwareDialog, so its x1 has to become show as well, or the chain breaks. Other dialogs, BaseFragment.showChildDialog and MainActivity use the same unclear names, so I will fix them together. A test should check three things: the built dialog shows the title and the message with the email, OK calls onOkClicked, and showing twice with one tag leaves a single instance.